The QR pairing tests wait with fixed sleeps and hand-written polling loops. One test polls in one-second steps up to a cap for the naming screen to open and never asserts that the wait finished in time. Others spin for a fixed 61 or 62 seconds of real time just to let the 60-second countdown fire or stay quiet. This makes the suite slow and hides timeouts behind later, less clear assertion failures. The tests should wait on the actual condition, fail clearly when it never happens, and push time-based countdowns forward without burning wall-clock time.

Right now the QR test gets to the naming screen with a loop of up to 20 rounds. Each round calls Flow.running with a condition that is always false for 1000 ms, then checks shadowOf(setting).getNextStartedActivity(). If the loop runs out, toName stays null, and the failure only shows up in Flow.target or the assertEquals that follows, so the message is misleading. The countdown checks are worse. Flow.running(() -> false, 61000) and Flow.running(() -> false, 62000) spend a full minute of real time each, only to move the screen's countdown past its limit.

For the first wait I want the real condition to drive Flow.running. I capture the started intent in a one-element array, since a lambda cannot assign to a local, and assert that Flow.running returns true within 20000 ms. That keeps the same overall budget as twenty one-second rounds, but it returns as soon as the intent appears, and a timeout fails right at that line. I use the same pattern in the wireless test, with 40000 ms for the naming screen and 10000 ms for the reset dialog there, so both files read alike.

For the countdowns, real waiting buys nothing. I assume the countdown runs on main-looper messages, so ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS) or (62, TimeUnit.SECONDS) moves Robolectric's clock forward and runs whatever fell due. That still needs checking in the countdown code. If the timeout came from a background thread or real clock time, this would not fire it. The failure test depends on the 62-second advance to open the screen with error_type 101, so that test would catch this.

The test must still pin down three things. Registration leaves exactly one device in DatabaseManager. A minute of idling on the naming step starts no new activity. The nobody case ends on the failure screen. Later steps now read toName[0] instead of toName, and the new imports for ShadowLooper and TimeUnit come with the change.